When someone logs in with a password on the launcher's Flutter login page and then goes to cancel their account, the verification step does not behave as it does after a native password login. It should ask for the password and hide the get-code button.

When the Flutter page sends "loginSuccess", FlutterLoginActivity saves only trId, token, username and avatar. It never sets ConfigHelper.loginPhone, loginPassword or loginType. The cancel screen probably reads those to choose between password and SMS-code verification, so after a Flutter login it has nothing telling it this was a password login. The present test builds its screen through cancel(LoginType.PASSWORD), which probably seeds the config directly. That skips the real login path and hides the gap. I could have the host guess the login type or ask the server for it, but the page already knows how it logged in. So the page should send phone, loginType and, for a password login, the password along with the answer. The host then saves them where the native login does. Each value is saved only when it is present, so a code login that sends no password leaves that field alone.

StartSupport.flutterLogin stands in for the Dart page, so it has to add phone, password and loginType "2" to the event data. The test should clear the config and log in through FlutterLoginActivity with the real password. It should check that trId matches, then reach AccountCancelActivity by tapping rl_account_cancel on AccountSecurityActivity. It then pins down that tvGetCode is GONE and that the hint is password_input.